The letter headers in the second filter list are unreliable. Today a letter's header goes to whichever row with that letter happens to be drawn first, so when the list is scrolled upward or opened mid-list, the header can show on a row in the middle of a group instead of on its top row. Replacing the data with setData also keeps the old letter-to-row positions, so headers can point at rows that no longer match. Each letter's header should always sit on the first row of its group, whatever order rows are drawn in and after the data is replaced.

Right now getView looks up the row's first letter in firstLetterMap, and if nothing is stored yet, the position being drawn claims the header. That makes the result depend on drawing order: A, A, B drawn top-down gives headers at 0 and 2, but if row 1 is drawn before row 0 (scrolling up, restored scroll), row 1 takes the A header and row 0 hides it. setData clears lists and refills them but never touches firstLetterMap, so positions from earlier data keep deciding which rows show headers for the new data.

I fix this by working out the header position from the data rather than from drawing order. When the map has no entry for a letter, I scan lists from the start for the first item whose letter begins with it and store that index. The scan must treat an empty letter as '#', the same default getView uses, or '#' rows would never find their group. An existing method already scans lists by letter, but it goes straight to letter.charAt(0) on each item, so an empty letter would either crash it or never match '#'; a small dedicated helper with the same fallback is cleaner. setData must clear firstLetterMap before refilling lists, and the field and method comments need to say entries are now cleared there.

The stored value is never null now, so the existing null check stays harmless. A test should draw rows in reverse or random order and check that headers land only on each group's first index, including a '#' group from empty letters, and that after setData with different data the headers follow the new groups.